The surah detail binding cannot be bound generically: handing it a surah through the generic variable-setting path does nothing, so adapters and callers using that path get an empty card. Its text bindings also call a text adapter that the other item bindings no longer use. Generic binding should set the surah, and text should go through the standard data-binding text adapter.

Today SurahDetailBinding exposes setSurah, and executeBindings pushes surahBgResId, surahSurahBasicInfo and surahName into surahImage, transliterationText and numberText whenever dirty bits 0x3 are set. It does not override setVariable, so a caller that binds by variable id rather than by the typed setter cannot set the surah, and nothing gets bound. I will add setVariable so that id 38 casts to Data and calls setSurah, and it returns false for any other id. The sibling surah bindings already use 38 for the surah variable, so this matches them.

The text calls move from app.binding.text.TextBindingAdapter to TextViewBindingAdapter.setText, and the image call to app.ImageBindingAdapter. The TextViewBindingAdapter import, and whether app.ImageBindingAdapter resolves, still need a look. A test should check that setVariable(38, data) binds the fields and returns true, and that an unknown id returns false and leaves the surah unchanged.